Uploading a piece of content in the background is unreliable. The service that uploads the images of a Content one after another and then posts the document often finishes before the requests have answered. The uploads can then be cut off, and the app never learns whether the document was posted. The service should stay alive until the document post has succeeded or failed. The success or error result must always reach the rest of the app, so the user is told how the upload ended.

The UploadService extends IntentService. Its onHandleIntent reads the Content extra and calls upload(content), which starts the image requests and then the document post through callbacks. The HttpClient calls are asynchronous, so onHandleIntent returns at once. IntentService treats that as the work being done and stops itself. The worker thread goes away, and the callbacks that post the document and broadcast SUCCESS or ERROR may never run. The requests answer on the main looper. I infer this from how the callbacks behave, and it still needs a check in HttpClient.

I could make the HTTP calls blocking, but that means reworking the client and every callback chain in upload. Instead I start upload on the main looper through a Handler. Then I hold the worker thread on a CountDownLatch of one until the final document callback counts it down. I count down in both onSuccess and onFailure, after the broadcast, so the thread is released either way. An interrupt while waiting is only logged. The latch is a field that each intent sets anew. IntentService handles intents one at a time, so a later intent does not overlap it.

There is an edge case. If an image upload fails earlier in the chain and never reaches the document post, the latch is never released. I need to check that every failure path in upload either posts the document or counts down. A test should confirm that onHandleIntent does not return before the document callback fires, and that it returns in both the success and the failure case.